When grandpa is resting inside the house in his mood scene, touching the door sets the request for him to come out, but he keeps resting for the full 20 to 60 seconds. He should come out right away when the door asks, and after that the door should be able to ask him again.

Right now HomeState in MoodScript is a plain WaitCommand with a random duration between 20 and 60 seconds. Nothing inside it looks at HumanActor's exitRequested, so the door's requestExit only raises a flag that nobody reads while he rests. The fix that touches the least is to override update in HomeState, check exitRequested, and call requestStop before super.update. The scene then moves on to LeaveHomeState as it normally does, and he walks out through the usual HomeCommand(2) path. The other option is to have the door interrupt the whole scene from outside. That would skip the leave step and could leave him hidden in the house.

The flag also has to be cleared, or a second touch would find it already set. Clearing it in setInside(false) ties the reset to the moment he is really outside. It does not tie it to the moment the wait ends. The test should check two things. First, after a touch while he is inside, he comes out within about 3 seconds, far sooner than the 20-second minimum. Second, once he is outside, exitRequested is false again.